The NP screen tests each reach for their own copies of the basic UI helpers: typing into a field, clicking a button and capturing the resulting message, pressing a dialog button, and capturing a message raised by an action. These copies sit in the NP-specific test helper, while a shared test support class already exists for generic work like waiting on conditions. The generic interactions should come from one shared place, so every test suite uses identical behaviour and NP's helper keeps only what is genuinely NP-specific.

Right now tests like NPSelfBankTest call Np.type, Np.click, Np.press and Np.message for plain view interactions. They also already call TestSupport.waitUntil, so the tests mix two helper classes for equally generic things. Typing text into an EditText by id, clicking a view and returning whatever toast or dialog text appears, pressing BUTTON_POSITIVE or BUTTON_NEGATIVE on the latest dialog, and capturing a message raised inside a lambda have nothing to do with NP. The NP helper should keep domain pieces such as pickBank, select, rd, asked, pressFor, printed, shown, show and the AADHAAR, READY, PID and DEVICE fixtures.

I am moving type, click, press and message into TestSupport and switching the callers over. In this file that means the account number and IFSC typing, and every submit click whose returned text the asserts check. Np.pickBank stays as it is. Other suites change the same way: NPAepsFundsettlemntTest, NPAepsTest and NPAepsFAAuthenticationTest. Any suite not already importing support.TestSupport, as NPAepsFAAuthenticationTest doesn't, needs the import. The remaining NP test classes probably need the same sweep, and the old Np copies should go once nothing refers to them, so nobody keeps two versions.

The moved helpers must behave exactly as before. click has to return the same message text, such as "Please Select Bank" or "Invalid IFSC Code", and type has to leave the field contents the later assertions read. A TestSupport.click with slightly different timing or message capture would quietly change what these tests prove. The existing assertions already cover that, so the check is that every converted suite still passes unchanged.